The profile table report still uses the old course and question accessors, while raw data export, the importer and the StudIP token lookup now work with the full person list and the flattened question list. The report needs to follow the same rules. When subjects are expanded, a question should get one row per person if it belongs to the lecturer (Dozent) block, and those rows should cover every person on the course. Rows should be built from every question, including nested ones, so the profile table agrees with the other reports.

Rows are built from expanded subjects in two places, and both follow the same pattern. If expandSubjects is set, ParallelCourseConfig.hasPersons is true for the questionnaire, and the first question of the row's node reports isPersonSpecific, the code walks questionnaire.getPersons() and adds a ProfileRow(row, subject, true) for each person. collectRows walks questionnaire.getQuestions(), casts each entry to QuestionCatalog2 and loads its IndicatorItems. The other exports have moved to getAllPersons, getQuestionsFlat and the renamed course accessors. This builder is still on the old ones, so it probably no longer lines up with them and may not even compile.

I'll make the same swaps here. Expansion is triggered by isInDozentBlock instead of isPersonSpecific, subjects come from getAllPersons, and collectRows reads getQuestionsFlat. Both expansion sites have to change together. If only one does, the two table variants will disagree on which rows get expanded. The order of the conditions differs between the two sites, but that is only short-circuit order and doesn't change the result. I could keep the old methods alive as thin wrappers, but the surrounding code has already committed to the new names, and a second path would hide differences in meaning.

A few points need a look. First, every element of getQuestionsFlat must still cast to QuestionCatalog2. Second, getAllPersons may return more people than getPersons did, for example from parallel courses, and I should check whether it can return duplicates, since each one becomes an extra expanded row. Third, getQuestion(0) assumes the node has at least one question, which is the same assumption as before. A test should check three things: a Dozent-block question expands to exactly one row per person from getAllPersons, other questions stay as single rows, and collectRows picks up questions that are nested inside blocks.